Image-loading calls in the random chat loading screen go through an unclear helper, `e.i.a.f.d.k.o.a`, whose methods `D0` and `E0` give no hint of what they do. Readers cannot tell a blurred background load from an avatar load. The goal is to make these calls self-describing and consistent with the other screens that load images, without changing what gets displayed.

In `RandomChatLoadingActivity`, the background `binding.bg` is loaded with `a.D0`, passing the user's avatar, 5 and `R.drawable.splash_`, which reads as a blur radius and a placeholder. Both match-result avatars, `avatarImg1` and `avatarImg2`, go through `a.E0`. The same blur call with 5 and `splash_` is being moved onto `ImageLoader.loadBlur` in `CallEndActivity`, and `E0` is being moved onto `ImageLoader.loadAvatarImage` in the comment and dynamic adapters. So in this file I route `D0` to `loadBlur` and `E0` to `loadAvatarImage`, and replace the import with `app.image.ImageLoader`.

I keep the arguments exactly as they are. That means 5 and `R.drawable.splash_` for the blur, and the safe call `resp.userInfo?.avatarSmall`, which can pass null, so `loadAvatarImage` has to handle a null URL the way `E0` did. I could add a local wrapper instead, but sharing `ImageLoader` keeps every screen the same.

Other callers of the helper still need checking so that none are left behind. A test should confirm that the blurred background, the placeholder, and both avatars still appear after a random chat match.